On the community selection screen, the loading dialog can stay up forever after the city/community request comes back. This happens when the server reply is not a success or has no data array. When that request fails, the dialog should close and the user should get a clear failure message rather than a stuck spinner.

In `SelectCommunityActivity`, the `onSuccess` callback of the `MyOkHttp` post does not hide `smallDialog` when the reply fails `JsonUtil.getInstance().isSuccess`. The same is true when `getDataArrayByName` returns null. A comment there even notes this. Hiding is probably only done somewhere deeper inside the successful branch, so those other paths leave the dialog showing and give the user no feedback.

I'll call `hideDialog(smallDialog)` as the first statement in `onSuccess`, so every reply dismisses it whatever its content. That is simpler than scattering hide calls into each branch. Any hide call already in the success path probably becomes redundant; it should do no harm, but that needs a look. I'll also add an else branch for a non-success reply that shows a short toast, "获取小区失败". The `onFailure` handler still needs checking to confirm it also hides the dialog. A test should pin down that a non-success reply closes the dialog and shows the toast. It should also cover that a success reply with a null data array closes the dialog.